The defect-report job's local notification is built with bare numbers for its default sound, vibrate and light flags and for its accent color. Readers have to guess what these values mean. They should read as named Android settings, and the notification must behave exactly as it does now.

The builder calls setDefaults(canHeadsUp ? -1 : 7) and setColor(0x00000000). The -1 is the framework's "all defaults" value. The 7 is sound, vibrate and lights combined as bits 1, 2 and 4. The zero color is fully transparent. Nothing is wrong at runtime; the intent is just hidden. I will use the platform's own names: Notification.DEFAULT_ALL for the heads-up branch, DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS for the other, and Color.TRANSPARENT. Defining local constants would only duplicate values the SDK already documents. The file needs the android.graphics.Color import. The same cleanup is happening elsewhere, for example replacing 0/1 style arguments to createTextView with Typeface.NORMAL and Typeface.BOLD, so the style stays consistent.

The main risk is changing behavior by mistake. The OR of the three flags must equal 7 and must not include DEFAULT_ALL, or the non-heads-up branch would pick up more than the three flags it has today. A test should build the notification with canHeadsUp both true and false and check that defaults are -1 and 7 and that the color is 0. The channel id, priority and visibility settings are untouched.